The results screen, the quiz screen and the purchase dialog rely on three small helper classes with meaningless names, G3.b_2, J1.i_2 and O3.c_2. They sit in packages that have nothing to do with the app. Anyone reading the code where an ad request is built, where leaderboards are opened or where a product-details query is answered has to open each class to learn what it does. These helpers should have descriptive names and should live in the app's own package. Behaviour must not change.

At present ResultsActivity passes new G3.b_2(this, 7) as a completion listener after the sign-in check. It builds its banner request from new J1.i_2(24), listens for leaderboards success with new O3.c_2(this, 18), and listens for failure with new J1.i_2(this, 19). QuizActivity builds three ad requests with J1.i_2(24) and synchronizes on J1.i_2.A(this). ActionDialogClickListener hands G3.b_2 to billingClient.f. Going by their own doc comments, b_2 handles queried product details, i_2 is both an ad request builder (mode 24) and a leaderboards failure reporter (mode 19), and c_2 opens the leaderboards intent. I will rename them ProductDetailsListener, AdRequestBuilder and LeaderboardsIntentListener and move them into com.fenrivan.wildanimalstrivia. That also lets them drop their imports of MainActivity and ResultsActivity.

The name AdRequestBuilder fits only one of the two modes, but splitting the mode-dispatching class now would mix a behavioural change into a pure rename, so I keep it as one class. I also rename its static A(owner) accessor to lock(owner), and the field it returns to LOCK. The lock object stays the same, and QuizActivity's comment has to follow the rename. Every constructor keeps its arguments and mode numbers, so dispatch is untouched. The risk is a missed call site among the other files, so I will search for the old qualified names. A test should confirm that each screen still compiles and that modes 7, 18, 19 and 24 behave as they did before.